The camera-result loader for the picture selector is hard to follow and out of step with the rest of the selector. Its config fields are named as if they held a general media path and media type. In fact they hold the camera capture path and the chooser mode. It reaches the fragment's context and activity through unclear accessors, and it checks whether the host activity is usable with a list utility. It also ends its task differently from the paged media loader. I want this loader to read in the same terms as the rest of the selector, with its behaviour left the same.

This loader takes the result of a camera capture and turns it into a `MediaItem`. It reads the "output" extra as the URI. It falls back to the intent data only when the configured path is a missing local file or the mode is 3. For mode 3 with an extension, it copies the source into a fresh file, scans the original, and switches the path to the copy. On post-execute it removes itself from `AsyncLoader`, may launch a preview for a content URI, hands the item to the fragment, and always clears the path.

The problem is vocabulary, not logic. `config.mediaPath` is only ever the camera capture path, and it is cleared at the end. `config.mediaType == 3` is really a check on the choose mode. The fragment is reached through `getContext()` and `getActivity()`, which hide that these are the fragment's host. The liveness check, `ListUtils.isEmpty(fragment.getActivity())`, passes an activity to a list helper, and nothing in the name says what is being tested. `AsyncLoader.release(this)` also differs from the paged media loader, which I am moving to `removeTask(this)` at the same time.

So I am renaming, not restructuring. The fields become `cameraPath` and `chooseMode`, and the fragment calls become `getHostContext()` and `getHostActivity()`. The liveness test becomes `ActivityState.isDestroyed(...)`, which states its intent. The task ends with `AsyncLoader.removeTask(this)`, and the item factory is called through `createItem`. For content URIs I open the stream with the host context's content resolver instead of the separate provider helper. The new cache file comes from `MediaFiles.createCameraFile`, which names what it makes. I considered keeping `getDiskCacheDir`, but the file is a camera copy, and a disk-cache name would keep the same confusion. The `openStream` and `openWrappedStream` interfaces no longer declare `IOException`. The content resolver call can throw `FileNotFoundException`, and so can `FileInputStream` and `FileOutputStream`. The existing `FileNotFoundException` catch still covers those. The handling of other I/O failures still needs a look.

Some edge cases have to keep behaving as before. An empty output path must leave the configured path alone, since only a non-empty result overwrites `cameraPath`. A failed copy must keep the original path, because the path switches only when `FileStorage.copy` returns true. The timestamp prefix is added only when `fileNamePrefix` is set. The path must be cleared even when no item was produced, because that clear sits outside the null check. I also need to confirm that `ActivityState.isDestroyed` is true in exactly the cases the old check rejected. Otherwise the preview could launch on a finishing activity, or be skipped on a live one.

Every other reader and writer of these config fields must move to the new names. That includes wherever the camera intent is built and the path is first set. `getHostContext()` must exist on the fragment, as the click listener already uses it, along with `getHostActivity()`. Callers of `AsyncLoader.release` and `onTaskFinished` should all end on `removeTask`. The data source constants are now `QUERY_URI` and `PROJECTION`, and their users need the same update.

A test should drive this loader with a mode-3 result that has an extension and a prefix. It should check that the resulting item path points at the copy, that the copy's name begins with a timestamp and an underscore before the prefix, and that the original path is scanned. A second case should use a missing local file and a null "output" extra, and confirm that the intent data is used. A third should check that the camera path is empty after post-execute both when an item is returned and when none is.